The crawl thread decides whether to reuse its current connection for the next request by calling a method named isWindowsSystem on the fetcher. That name has nothing to do with what the method does, which is report whether the connection is of a given kind (plain, SSL, tunnel, and so on). The name misleads anyone reading the protocol-switching logic. The method should be renamed to describe the kind check it performs, with no change in behaviour.

In CrawlThread, each protocol branch checks whether an existing fetcher can be kept. If fetcher.isWindowsSystem(n) returns false for the number that protocol needs, the fetcher is disconnected and set to null so a fresh one gets built. The numbers are 4 for the SSL-enabled case that builds a TunnelConnection, 2 for the other branch of protocol 3, 1 for protocol 0 and for the proxied FTP path, and 3 for direct FTP. Each implementation simply compares its own constant against the argument: PlainConnection answers 1, SslConnection 2, TunnelConnection 4. So the method is a kind test, and its name and its parameter name "config" both hide that. I'm renaming it to isKind with a parameter called kind. I'm keeping the integer codes rather than bringing in an enum, because that would be a wider change than this clarity fix needs.

Every override and every caller has to be renamed together. If a subclass kept the old name, it would stop overriding and would quietly fall back to PlainConnection's answer of 1, which breaks reuse. So I still need to find whatever class answers 3, and check other callers elsewhere. The comment above the SSL case also refers to the old name and needs updating. A test should confirm that each connection class returns true only for its own code, and that CrawlThread still reuses a matching fetcher and replaces one that doesn't match.